The main-screen test covers startup, the header, the inspector, the day tiles, the overflow menu and moving the shown moment. It never checks what happens when the user presses Back and later opens the app again. That path can break: work queued by the inspector can still run against a screen that is already being torn down. The test should also press Back, confirm the activity finishes and is destroyed, then start a fresh activity and confirm the screen comes back with the home location's name ("Oxford") in the header. The Back-then-relaunch path must not crash.

The test gets the activity from AppStart.start and throws away its return value. It ends after checking the tapped hour and never leaves the activity, so teardown and a second launch go untested. I need the value AppStart.start returns. I use it as a controller with pause, stop and destroy, which I expect to be Robolectric's activity controller, so I keep it in a variable. After the time-bar checks I call onBackPressed and run the main looper until isFinishing is true, then assert it. Then I drive the old activity through pause, stop and destroy, build a new MainActivity with Robolectric.buildActivity(...).setup(), and wait up to 30000 ms until its header's regularTitle reads "Oxford". A fresh activity only shows that title if the screen is built again and the location is resolved again, which is the point of the test.

Doing the teardown by hand has a risk. InspectorController's threadListener posts work to the screen's thread controller, and that work runs applyOpenState and refreshLayout. My reading is that the fragment's stop and view destroy change options just before the screen is disposed. That fires the listener, and the posted task then runs against a disposed screen that is already off its stage. So the posted block should return early when screen.isDisposed is true, with a comment explaining why. That is simpler than unregistering the listener at exactly the right moment. Other posted tasks may have the same problem and still need a look.

The test should pin down three things: the first activity really finishes after Back, destroying it throws nothing, and the relaunched activity rebuilds the screen with the home location's name in the header. The test's doc comment should mention this final step.